The registration-without-card flow is never tested with a postal code that matches more than one address. We want the test to confirm that the address a user picks on the address-choice screen is the one that fills the personal-info form. This guards against a silently wrong municipality.

Today RegisterWithoutCardTest only searches postal codes that resolve to a single address and checks the prefecture field. The branch where the lookup returns several candidates and the app goes to selectAddressFragment is never exercised. A bug there could fill the form with the wrong entry, or fail to return at all, and the test would still pass. I'll search 4520961, which the fixtures should give two addresses for; that still needs a check. The test then asserts it reaches selectAddressFragment and finds the row whose textView ends with 春日町. It taps that row's button_select and asserts we are back on personalInfoInputFragment with textInputLayoutMunicipality reading 清須市春日町.

Picking the row by its text, not by index, keeps the test from depending on list order. The RecyclerView may not have laid out its children yet, so I request a layout and idle before reading childCount. Afterwards I search 1600023 again so the rest of the flow runs on the same single-address data as before. That way the remaining assertions stay unchanged.